The view binding classes in the ordering module take their layout and view IDs from the separate LayoutIds and ViewIds holders. They should use the app's own generated R class instead, so the bindings point at the real resource IDs and stop depending on that separate holder package.

ViewOrderingDeliverySubtypesBinding inflates view_ordering_delivery_subtypes into the parent and then binds the parent. In bind it looks up delivery_subtype_list as a RecyclerView and throws, naming the missing resource, if it is absent. Both IDs come from app.resources4.LayoutIds and ViewIds. I want them to resolve through ru.zalsalin.R, so I swap the imports for that one import and reference R.layout and R.id with the same resource names. I keep the names as they are because the exception message reads the name back through getResourceName. I could wrap R in a new holder class, but that would recreate the indirection I am removing.

The same swap applies to every sibling binding in this package, such as the boolean options, bonuses, comment and city selector bindings. Any that are left on the old holders probably still need a look. The inflation path and the missing-view handling stay as they are. A test should inflate each binding and check that bind finds the views. It should also check that when a view is missing, the exception still names the right resource.